The nearby-POI home module still builds its rows on the old location view-model and module-item types, while the rest of the home modules now describe a location row through the shared connection-summary location item. This leaves two parallel models for the same row. The POI module should use the shared model as well, so that row icons, distance display and the reference point for distances stay consistent across home modules.

Today HomeModuleNearbyPoiView creates a LocationModuleItem to measure a sample LocationView with a long, wrapping name. When a new location fix arrives, it loops over adapter.viewModels as LocationViewModel and sets each item's referencePoint to the new center. The nearby-departures module is moving to app.connection.summary.LocationItem and sets geoPoint on it. A LocationRowModel is being introduced in app.home.modules. It extends LocationItem, supplies the icon through LocationIconProvider and always shows the distance. So this view should use the same types, otherwise the POI module keeps the old hierarchy alive.

My plan is to swap the imports, build the measuring row with LocationRowModel, and iterate the adapter's items as LocationItem, writing center into geoPoint. I also need to check that LocationPagerAdapter.viewModels is now typed as LocationItem, or the loop won't compile. I would keep the existing null check on items. The measurement text and layout params stay as they are, so the row height should come out the same if LocationRowModel lays out its content like the old module item did. That is worth confirming. A test should check two things: after a location update, every non-null item's geoPoint equals the new center, and the rows still show the distance.